The live view job test presses the play button by calling performClick directly. That passes even if the button is hidden or has no click handler. The press should act like a real user's tap, so a hidden or unwired play button fails the test instead of slipping through.

Right now the test takes the PlayButtonComponent button from fragment.removeCameraList() and calls performClick, ignoring the result. That never checks that the button is on screen or that anything handles the click. Other job tests, like the fullscreen one, are moving to UserSteps.tap, which probably checks visibility and a handled click and then lets the UI settle. Here the settle is the problem. As the existing comment says, the page's next layout starts its stopped windows again through LivePlayFragment's layout listener. A tap that settles would probably run that layout, and the window would leave STOP before the assertions on PlayStatus.STOP and the visible play_icon.

So I keep the checks but not the settle. I assert that play.isShown() holds, then assert that performClick returns true, and leave the layout untouched. I extend the comment to say why this step is not a full tap, so nobody later swaps in the usual helper. The rest of the test stays the same.